The day picker's public field and setter are named `arr` and `setArr`. These names say nothing about what they hold, which is the selected weekdays (Calendar.SUNDAY 1 through SATURDAY 7). Rename them so that code using the view, and the class comment, make clear it is a list of days. The view must behave exactly as before.

`ViewDay` keeps a public `ArrayList<Integer> arr`. `setArr` stores the list it is given and colours each child TextView: the `c_selected` colour if its tag is in the list, gray otherwise. `onClick` removes the tapped day's Integer tag, adds it back if it was absent, and calls `dayResult.updateTimeViews()`. Nothing is broken. The cost is readability: `arr` reads like a throwaway name, and the class comment points callers to `setArr`. I'll rename the field to `days` and the setter to `setDays`, update the comment, and leave the logic alone. The nearby sleep screen code is getting the same treatment, with vague locals like `str` and `calendar_1` replaced by descriptive names.

Both members are public, so every caller of `setArr` and every direct reader of `.arr` has to be updated. The fragment that hands over its schedule's day list probably does this, but I still need to check the whole project. The list is shared by reference, so the fragment and the view keep mutating the same object. No test should change except for the new names. A useful check is that toggling a day still removes the Integer object rather than treating it as an index, and that the colours match the list after `setDays`.